The agents tree table has three small bugs. First, an agent's selection checkbox can show the wrong state when a filter is active. The count of selected micro-agents includes children that the filter hides, while the total only counts visible ones. Second, the name of a BusinessWorks process is cut one character too far in when no domain is set. Third, the Delete key only removes items when a localized message string happens to equal "Delete". The checkbox state should reflect only the visible children, names should display correctly with or without a domain, and Delete should work in every locale.

In the agent checkbox logic, totalChildren comes from agent.getNumOfChildren(m_filter). The loop over agent.getChildren(), though, walks every child regardless of filter. totalSelected can therefore exceed or simply not line up with totalChildren, so the full, none and partial states (0, 2, 1) come out wrong. The other choice would be to drop the filter from the total, but the tree only shows filtered children, so the state should describe what the user sees. I'll loop over the filtered children instead, from index 0 to totalChildren, taking each with agent.get(i, m_filter) and casting it to HawkDetailMicroAgent. I probably need to confirm that get(i, filter) indexes the same filtered sequence that getNumOfChildren(filter) counts. I'll also fix the comment, which currently describes the mismatch.

For the bwengine name, the substring start is findex + 27 + domain.length() + 1. The +1 skips the separator after the domain. When the domain is empty there is no separator, so the first character of the process name is lost. I'll add 1 only when domain is non-empty. A test should cover "COM.TIBCO.ADAPTER.bwengine.dom.proc.Process Archive" with domain "dom", which should still give "proc". It should also cover the same string without "dom." and with an empty domain, which should also give "proc" rather than "roc".

The Delete action is registered in the action map under the literal "Delete". The input map, however, binds VK_DELETE to GHMessages.AgentsTreeTable_delete2, a translatable string, so any translation other than "Delete" breaks the link. Both sides should use the same literal key, marked NON-NLS. A test should check that pressing Delete triggers m_deleteAction whatever the locale.